The related-album screen no longer builds against the shared library code it depends on. Its calls to the data-source router, its JSON result callbacks and its start/stop lifecycle reporting use forms those classes do not seem to offer any more. The screen should compile and work as it does today. The "actor" type should still load a single album, other types should still page through card lists, and the screen's start and stop should still reach the stats reporting. Without this fix the module cannot be built or launched.

Right now the activity reaches the router through `DataSourceRouter.instance`, which is a Kotlin companion-style property. It builds its callbacks as `object : JsonResultCallback<AlbumData>()`, calling a constructor as if the callback were an abstract class. In `onStart` and `onStop` it calls `LifecycleReporter.onActivityStart` and `onActivityStop`. The library side has probably moved to a Java-style singleton with a static `getInstance()`, to `JsonResultCallback` as an interface, and to an `ActivityStatsTracker` with `onStart`/`onStop`. Each of those mismatches stops the file from compiling.

I'm adapting the call sites rather than adding shims in the library. Other callers probably already use the current forms, and the callers are being brought into line in other places too, for example the view holders' image-loading calls. For the callbacks, I only drop the constructor parentheses. The `onSuccess` and `onFail` overrides keep their nullable parameters. The logic stays exactly as it is: the actor branch replaces `cards` with no paging, the paged branch stops the footer and finishes load-more, and `onFail` stays empty. I still need to check that the interface declares no extra abstract methods these anonymous objects would have to implement.

Beyond a clean build, a test should launch the activity once with type "actor" and once with another type. The first should make a single album request. The second should make a paged request with title, page and pageSize. Starting and stopping the activity should call the tracker's `onStart` and `onStop` once each.